The converter that turns the server's ad configuration messages into the `AdConfig3` model has fallen out of step with that model. Several assignments write to field names the model no longer uses, and some pass values whose types no longer match the setters, such as booleans where an int is expected. The module therefore fails to build, and pool counts, share flags, eCPM limits and related settings cannot reach the SDK. I want every converted field to land in the correct place with a sensible type conversion, so ad loading runs on the server's real configuration.

The converter reads generated message objects through getters such as `getCsjParallelNum`, `getOpenShare`, `getRevealEcpm` and `getWaterfallDropNum`, and copies each value into the matching `AdConfig3` bean. Right now it writes to names like `csjParallelNum`, `uploadMissPositions`, `closePositions`, `basePoolConfigs`, `waterfallDropNum`, `waterfallParallel`, `fillAudiences` and `unusedSharePoolPositions`. The model no longer uses those names. It now has `lowPoolCount`, `uploadMissPosition`, `closePositionList`, `basePoolConfigList`, `poolSize`, `poolCounts`, `fillAudience`, `highPriceUnShowRecycleFields` and `unusedSharePoolPositionList`. The model also gains a `presetStrategyTimeout` int, which the converter already assigns. The cause is a rename and retype on the model side that the converter never followed. I change the converter, not the model.

The pool counts need care. Per-network parallel numbers now map onto tiered pool counts: CSJ goes to `lowPoolCount`, GDT to `basePoolCount`, Baidu to `fallbackPoolCount`, KS to `highPoolCount`, and the "else platform" number to `midPoolCount`. This pairing is what I believe the model's tiers mean, but I can't derive it from the names alone. I want to check it against whoever reads `PoolCounts`, because a swap here would build fine and quietly change load behaviour.

Several setters now take a different type than the getter returns. I convert at the call site rather than adding overloads to the bean, because the bean is meant to be a plain data holder.
- `getOpenShare()` is a boolean and `setOpenShare` takes an int, so true becomes 1 and false becomes 0.
- `getAlgStrategy()` is numeric and `setAlgStrategy` takes a boolean. Any non-zero value counts as true. That is more forgiving than checking for 1, which matters if the server ever sends other codes.
- `getProperty()` is turned into a string with `String.valueOf`.
- `getRevealEcpm()` and `getBidShowTargetEcpm()` are cast to int.

The int casts truncate toward zero. If these values can carry fractions or very large numbers, precision is lost or the value wraps. I should check the value ranges the server actually sends before relying on a plain cast.

In the data conversion, `poolSize` and `poolCounts` are each assigned twice from the same getters. I update both pairs to the new names so they stay consistent and give the same result. Nothing else in that method changes besides the field names. The price strings, upload rate, cache settings, impression limits and risk-show conversion keep their current logic.

Other code is moving at the same time. For example, the strategy manager is switching its listener callbacks to `ValueCallback2`. So after this fix I need a full build to catch any remaining references to the old model field names outside the converter, especially readers of `waterfallDropNum` or the per-network parallel numbers.

A unit test should build a message with distinct values in every field and assert that each one arrives in the expected bean field. Distinct values expose a swapped mapping, which matters most for the five pool counts. The test should also cover the conversions:
- `openShare` true gives 1 and false gives 0.
- `algStrategy` of 0 gives false, and values of 1 and above give true.
- `property` arrives as its string form.
- A fractional `revealEcpm` truncates as expected.
- `presetStrategyTimeout` and `poolSize` carry their values through.